The Hilt base class for the vehicle inquiry container fragment relies on helper classes with unclear names, and two of them are imported from the Glide image-loading package. That ties dependency-injection setup to an unrelated library and makes the attach check, context wrapping and get-context flag hard to read or trust. The class should use Hilt's own documented helpers for these jobs. Attach, injection and inflation must behave exactly as they do now, including the error message when a fragment is re-attached to a different activity. The sibling Hilt fragment base classes need the same cleanup.

Today the component manager field is typed as l_2, a class in Hilt's internal managers package whose purpose is unclear from its name. onAttach copies that field before calling createComponentManager, so the check sees any earlier attach. It passes a condition to c_2.h, which comes from the Glide package: the field is null, or f_2.c of it equals the incoming activity. onGetLayoutInflater builds a new l_2 around the inflater on every call and clones the inflater with it. createComponentManager builds one l_2 from super.getContext() and sets disableGetContextFix from d_2.q, but only when the field is still null.

I'll switch each call to the matching Hilt entry point. Preconditions.checkState takes the same condition and message. FragmentComponentManager.findActivity does the activity lookup, and FragmentComponentManager.createContextWrapper replaces both constructor calls. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The factory returns a ContextWrapper, so the field and both locals take that type. I could keep the concrete l_2 type and construct it directly, but that keeps the dependency on a class with an unclear name, and nothing in these methods needs more than a ContextWrapper.

Changing the field's type means I have to check the other members of this class that read componentManager, such as the context getter and any generated component accessor. They must not call anything that a plain ContextWrapper lacks. The order inside onAttach stays as it is: the snapshot comes before createComponentManager, so the first attach passes and a second attach is checked against the first activity. The once-only guard stays too, so a re-attach keeps the first context and flag. The inflater wrapper stays uncached. Hilt_CardManagementFragment, Hilt_VehicleInfoFragment and Hilt_VehiclePriceFragment get the same edit, and other Hilt base classes probably need a look.

A test should attach twice to the same activity and expect no error. It should then attach to a different activity and expect a failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that the inflater's context is the wrapper and that the flag is set after the first attach.